Several helpers in the fragment and dialog base classes have names that hide what they do. One named for committing fragments actually pops the back stack, and one named like listener registration actually starts a background data load. These should be renamed so that callers in fragments and dialogs read correctly.

In BaseFragment, commitFragments() only calls popBackStack() on the support fragment manager. registerListener() runs the fragment on WidgetTaskExecutor, which loads data in the background and then calls onDataLoaded on the UI thread. getActivityManager() returns the activity's support FragmentManager, so it can be mistaken for Android's ActivityManager. BaseDialogFragment has the same getActivityManager(). None of these names say what the method does. In SearchFragment, onDataChanged() calling registerListener() makes a reload look like a subscription.

I am renaming the methods to popBackStack(), loadDataAsync() and getActivityFragmentManager(). Their bodies stay the same, so this is a pure rename with no change in behaviour. In BaseDialogFragment I rename only getActivityManager(), to the same name. Every caller has to move with it: SearchFragment, MusicListFragment (including its delayed load), PlayControlFragment, PlayListFragment and MusicMenuDialog. I also need to search for any other subclasses that still use the old names. A compile is the main check. No new test is needed beyond confirming that back navigation and dialogs still work.